The `CacheRecord` field that holds a config entry's rate or weight is named `timestamp`. Callers that read and write weights through it look like they are handling time. The field's name should match what it holds so the cache code reads correctly and is not misused.

Right now `CacheRecord.timestamp` is only ever filled with weight-like values. `RecordLoader` sets it from `CloudConfigStore.readRate(extras)`. `CloudConfigManager` sets it from `parseWeight(configObj)` or from `DEFAULT_WEIGHT`, next to a comment about storing the default weight. `CloudConfigStore` logs it and returns it as the rate. Nothing I can find treats it as a time, so the name is simply wrong.

I'll rename the field to `weight` rather than add a second field beside it. A second field would leave two places for one value. The type stays `long`, and `toString` keeps its format and just prints `weight`. Every assignment and read has to move together in `RecordLoader`, `CloudConfigStore` and the three spots in `CloudConfigManager`. I still need to search for any other user, such as reflection or JSON mapping by field name. A test should check that a loaded or parsed record returns the same rate through the store as before.